The navigation action for the security screen builds its CREATE_SECURITY/<itemId> route through cryptic types and helpers (d3.N_2, Ca.a_2, d3.l_2.o, na.E_2.a). That makes it hard to read and maintain. It should use the standard Jetpack Navigation and Kotlin types directly, and its behaviour must stay the same.

SecurityNavigationAction holds a d3.N_2 controller and an item id. When invoked, it builds "CREATE_SECURITY/" plus the id, passes it to the static helper d3.l_2.o with null and a flag value of 6, and returns na.E_2.a. None of those names says what it is. Taken together they look like a NavHostController, a navigate call with default options and extras, the Kotlin zero-argument function interface, and Unit. The neighbouring actions are being moved to the real types in the same way, so this class should match them.

I'll make the class implement Function0<Object> and type the field and constructor parameter as NavHostController. I'll call navigate(str, null, null) directly and return Unit.INSTANCE. Reading the 6 as "use the defaults" is an inference, and I should check it against the helper before relying on it. Every caller that builds this action has to pass a NavHostController now. A test should check that item 12 navigates to exactly "CREATE_SECURITY/12" with no options and no extras, and that no analytics event fires.